The filter translator in GitHubQueryBuilder compares column data types against bare numbers (91, 93, 12), and a comment is needed to explain what they mean. The code should use the standard JDBC type names so readers can see which types get quoted and which get converted. Behaviour must not change.

When building query text, the translator checks `dataType` against the literal values 91 and 93 to choose the date/timestamp branch. Otherwise it checks 12 to decide whether to wrap the text in double quotes. These are the JDBC codes for DATE, TIMESTAMP and VARCHAR. The only thing tying the numbers to their meaning is a comment, and that comment can drift from the code. I'll replace the numbers with `java.sql.Types.DATE`, `Types.TIMESTAMP` and `Types.VARCHAR` and import `java.sql.Types`. I'll also reword the comment so it says what happens rather than restating the codes.

These are compile-time constants with the same values, so the branching stays exactly as it is. Other character types such as CHAR or LONGVARCHAR still go unquoted, as they do now. Widening the quoting would change behaviour, so I'm leaving it alone. Existing tests for quoted strings and the date branch should still pass unchanged.